In the shop filter dialog, picking a new category starts a network load of that category's filter data. If the load fails, the dialog keeps showing and storing the new category even though the brand and filter data still belong to the old one. On failure, the dialog should fall back to the last category whose data actually loaded, so the selection and the data stay consistent.

Right now `classId` and the text in `classView` are probably updated as soon as the user picks a category, before the request finishes. In the callback, `onResponse` replaces `data` with a deep copy of the result and resets `brandView` to "未选择". `onFailure` only dismisses `loadingDialog`. A failed request therefore leaves the new id and label in place next to the old category's data, and confirming would send a mismatched filter. I'll track the last category that successfully loaded in `loadedClassId` and `loadedClassName`, and restore both in `onFailure`.

That snapshot has to be updated anywhere the shown category becomes the real one. That means the label read from the layout at setup, the success branch in `onResponse`, and the method that sets the class from outside. I'm saving the label text instead of rebuilding it, so the "not selected" placeholder comes back exactly as it was. A test should make the request fail after a new category is chosen, then check that `classId` and `classView` return to the previous values. It should also check that a successful load updates the snapshot.